In PaymentManager.getProductInfoById, the ProductInfo object being built is held in a local called `id`. That reads like an identifier, not the whole record, and it gets confused with the productId and per-channel id fields it fills. The local should carry a clear name. Behavior must stay exactly the same.

Right now getProductInfoById creates a ProductInfo and stores it in a local named `id`. It sets price and desc, splits productId into propsId and the four channel ids (cmjdId, cmmmId, cunionId, cteleId), then sets productId and formatPrice and returns it. Lines like `id.propsId = strs[0]` or `id.productId = productId` read as if one identifier is being assigned to another. That is misleading, because the variable is the whole info record. I'll rename it to `info`. UcManager already refers to a ProductInfo as `info` (for example `info.cmjdId`), so this matches existing usage.

The rename is purely local and mechanical. The signature, the split logic, the array indices, the format string and the return value all stay the same, and no caller can observe the change. Any test only needs to confirm that the fields come out as before for a sample productId. The same kind of naming cleanup is happening in other managers at the same time.